DispatchFunction4 and several sibling invokers return their "no result" value and their empty-list fallback through the opaque singletons Unit.a and dw3.a. These names hide what the values are and keep these classes apart from the standard Kotlin types that the rest of the code expects. Readers should see at once that a body returns Unit and falls back to an empty list, with no change in behaviour.

In DispatchFunction4 the first branch falls back when the collection is empty. It uses a single-item list built from getDefaultItem() when there is a default item. Otherwise it uses dw3.a, cast to Collection. It then stores sortedItems and returns Unit.a. The third branch adds a parameter to the method builder and also returns Unit.a. Neither name says what it is. Sibling classes do the same with mdc.a and dw3.a, so the fix belongs across all of them and not in this file alone. I'll use kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE directly and import both. Adding local named constants would only move the opaque reference somewhere else.

The risk is semantic. EmptyList.INSTANCE has to behave the same as the old value: an empty List, so it survives the cast and the "a List is passed through as is" path. I'll also need to check that the current Unit import, or whatever Unit.a currently resolves to, doesn't clash with the new one. Other files change in the same way, including swapping vs5.b for Intrinsics.areEqual and hv3 for Either, and those still need checking. A test should pin down three things. With no items and no default, sortedItems is empty. With a default item, it holds just that item. Both branches return Unit.INSTANCE.